Several menus and GUI labels center their text by passing a bare integer 1 to setAlignment. Nobody can tell what that means without knowing libGDX's alignment bit values, and About even carries a comment explaining it. The wanted outcome is that label centering reads as centering at every call site.

In the blessing selection menu the title label calls setAlignment(1). It relies on libGDX encoding center as the value 1 in its alignment bitmask. The same magic number appears in the server list, the game GUI, the abstract menu's loading and version labels, and the About screen. In About a comment exists only to decode it. I'll replace each with libGDX's named constant Align.center, which has that value, so behaviour stays identical and the comment in About can go. I could add a project-level constant instead, but the library already provides a clear name.

This file needs an import of com.badlogic.gdx.utils.Align, and so do AbstractMenu and About. MultiplayerServerList and GameGUI probably already import it, which I still need to check. No test is needed beyond confirming the title and other labels still render centered.